When an article has only one author, tapping the byline opens a list dialog with a single entry, so the reader needs an extra tap to reach that author's profile. A single author should open their own author dialog directly. Articles with several authors should keep showing the list.

Today `openAuthorsProfile` sends `ArticleViewEvent.OpenAuthorsView(authors)` and then always shows `AuthorsListDialog.newInstance(authors)` on `supportFragmentManager`, whatever the list size. For one author that is a pointless step. I want the choice between "single author dialog" and "list dialog" to live in `article.author` as a small helper, `AuthorUtil.showAuthors(fragmentManager, authors)`. That way the activity doesn't need to know about both dialog classes, and any other callers can share it. Inside the helper, one author gets the author's own dialog, which is probably one that implements `FollowAuthorsContract`, and more than one gets `AuthorsListDialog`. The empty list still needs a decision there. The analytics event is sent as before.

The activity test needs updating. It currently opens the profile with one author and expects a list dialog. It should instead assert that a single author yields a `FollowAuthorsContract` fragment. Then, with a second author added, it should check that the list appears. Tapping a name in that list should leave two `FollowAuthorsContract` fragments: the earlier single-author dialog plus the newly opened one.